Several view models, GardabexDevice among them, notify data binding through raw integer ids such as 76, 91, 92 and 134. These numbers only mean something while the generated id table keeps the same order. Adding or renaming any bindable property can silently send refreshes to the wrong views. Notifications should name the intended property so they stay correct as bindable properties change.

In GardabexDevice, the order setter and the countries subscription call notifyPropertyChanged(76). The profile setter calls 91 and 92, and isLoading passes 134 to bindValue. Comments tie 76, 91 and 92 to deliveryAddressText, hasEmail and emailMessage. The numbers are positions in the generated BR class, which is rebuilt whenever bindable names change. Any new @Bindable getter or layout variable can shift the numbering, and the code keeps compiling while pointing at the wrong property. Writing BR.deliveryConfirmationBody, BR.emailConfirmationBody, BR.emailConfirmationVisible and BR.loading fixes the mapping at compile time, and a rename then fails the build. A local constants file would only copy the same fragile numbers.

The same literals appear in PayPlateConfirmPresenter, SignUpPresenter, SignUpProfilePresenter and GardaBexInitiateOrderViewModel. There are also ItemBinding.of ids, such as 257 for viewModel, so I convert them together and they share one meaning. Each file needs an import of com.gardabex.selfservice.BR. I must confirm that each BR field I name exists under that exact name, for example "loading" for the isLoading getter. Comments that mention binding numbers, like the "binding 30" note in SignUpPresenter, probably need a look as well. A test should assert that setting the profile raises change callbacks for BR.emailConfirmationBody and BR.emailConfirmationVisible, that a new order or country list raises BR.deliveryConfirmationBody, and that toggling isLoading raises BR.loading.